For orders delivered to district 2, checkout shows the wrong delivery fee. Whether delivery is free is decided by district 1's free-delivery threshold instead of district 2's own, so some district 2 orders get free delivery when they should pay, and others pay when they should not. District 2 orders should be judged against district 2's threshold.

In the branch where `_disctrict==2`, the code compares `_cartprice` with `Double.parseDouble(_district1)` to choose between "رایگان" (free) and charging `_district2p`. The fee it charges is district 2's, but the threshold belongs to district 1. This is almost certainly a copy-paste slip from the district 1 branch above. As a result, `_peik`, `_finalprice` and `mostCurrent._payments._finalpricep` all come out wrong whenever the cart total falls between the two thresholds.

The fix is to parse `_district2` in both the `>=` check and the `<` check. I keep the existing shape, including the redundant `else if`, so the change stays minimal. The two conditions are exact complements, so exactly one branch still runs. It is worth checking the other district branches for the same slip.

A test should cover a district 2 cart priced between the two thresholds. It should check that the label reads free or shows the `_district2p` fee correctly, and that the final payment amount matches. It should also cover a cart priced exactly at the district 2 threshold, which must be free.